The per-package display duration of the default splash image does not persist. Saving a package leaves it out, and loading reads it from the wrong JSON level, so every package falls back to the default duration. Each package should keep and restore its own duration.

SplashConfig serializes each package into its own JSON object `json` with keys such as KEY_SLOGAN, KEY_IS_SYSTEM and KEY_DEFAULT_IMG. The save path never writes mDefaultImageDuration, though. The load path reads KEY_DEFAULT_IMG_SHOW_DURATION from `jsonObject`, which is probably the outer container, instead of from the per-package `json` that every other field on that path uses. The value is missing where it is looked up, so optInt always returns DEFAULT_IMG_SHOW_DURATION.

The fix belongs in both paths. I will write `info.mDefaultImageDuration` under KEY_DEFAULT_IMG_SHOW_DURATION into the per-package object, and read it back from that same `json`. Keeping the optInt fallback means data saved before this change still loads with the default. Other files that set mDefaultImageDuration from server data probably need a check too. A test should save a package with a non-default duration, reload it, and expect the same value. A second test should load a package object with no such key and expect DEFAULT_IMG_SHOW_DURATION.